When the player screen (JugadorActivity) loads a player's details, two things can go wrong. If the user leaves before the server answers, the response handler still runs against a Realm that onDestroy has already closed. If the response can't be fully parsed, the write transaction that was begun is left open with partial data in it. Late responses should be ignored, and a response that fails midway should leave the stored player data untouched. Neither case should crash.

Both onSuccess handlers in this activity open one Realm transaction with realm.beginTransaction() and write the player's rows into it. Only at the end do they call commitTransaction. If a JSONException is thrown partway, the catch only logs it. The transaction stays open and the half-written rows stay in it, and the next beginTransaction on that Realm would probably fail. A NumberFormatException, which is likely when numeric fields are parsed out of strings, isn't caught at all and would crash the app. Separately, the callbacks are delivered on the main thread at any time. If the activity has been destroyed and its Realm closed, the first Realm call throws.

At the top of each onSuccess I'll return early when realm.isClosed() is true. That is the exact condition that makes Realm calls illegal. It also avoids tracking a separate "destroyed" flag. I'll widen each catch to JSONException | NumberFormatException. In the catch, I'll call cancelTransaction only when realm.isInTransaction(), because a failure can happen before beginTransaction, during the first JSON reads. Cancelling instead of committing means no partial player is stored. The screen's views may already show some values, but that is acceptable. The sibling search activity gets the same closed-Realm guard and cancel-on-error treatment, so the behaviour stays consistent.

A test should check three things. A malformed or truncated response leaves Realm out of a transaction and leaves the stored player unchanged. A non-numeric value where a number is expected is caught and does not crash. A response delivered after onDestroy returns without touching Realm.